Every call that reads a system property in RomUtils starts its own getprop process. The process handle is never released, so repeated lookups can leave child processes and their resources behind. Each lookup should clean up its process once the first line of output has been read, whether the read succeeds or fails.

Right now the method runs Runtime.getRuntime().exec("getprop " + str). It wraps the input stream in a BufferedReader, reads only the first line, and closes the reader in the finally block. The Process object lives in a local declared inside the try, so the finally block cannot reach it. Nothing ever destroys it. Closing the reader does not necessarily release the child or its other streams, and since every property lookup spawns a new process, these can pile up.

I'll hoist the Process declaration next to the reader and initialize it to null. Then, in the existing finally block and after the reader is closed, I'll call destroy() when process is non-null. The null check covers exec throwing before anything is assigned. I'm putting the cleanup in finally so it runs on both the success and exception paths. The sibling RomUtil class has the same pattern and needs the same fix. A test should check that the first line is still returned and that the process gets destroyed even when reading throws.